In Navigator, the field that holds a resource request while the user is asked to confirm it is named `confirmed`. That reads as if the user had already agreed, when the request is only waiting for an answer. It should be renamed so the dialog-state code is clearer to read and maintain.

In Navigator, the method that shows the confirmation Alert stores the pending ResourceRequest in `confirmed`. It then displays the prompt with AlertType.CONFIRMATION and a FOREVER timeout. The command handler later copies that field into a local `req`. It clears `confirmed`, `dialog` and `dialogNode`, resets the Browser, and returns early when the command is `cancel`. So the field holds a request that has not been approved yet, and on the cancel path it is never used as an approved one. The name suggests the opposite, which invites misreading around the cancel branch. `toConfirm` says what the field is.

This is a pure rename of a private field. Every use in the file is in the dialog-state declaration, the assignment before the Alert, and the read-and-clear in the handler, and all three get the new name. No behaviour changes, and nothing outside the class can see a private field, so no tests are needed beyond confirming it still compiles.